SalaryStdMatchManager has picked up several local names that are misspelled, oddly capitalised or meaningless. Examples are a local map named RangeData with a capital R, appliEdrangePropsGroup, rowDataEntitys, lambda parameters salaryRankEntitie and o2, numbered throwaways like rankList1, salaryRankEntities1 and rankKeyList1, and a List called gradeRankMap. There is also a redundant pair of parentheses around a null check. These names make the grade/rank matching logic harder to read and review. Please clean up the naming so each name says what it holds, without changing any behaviour of the matching code.

This is a readability pass over SalaryStdMatchManager with no behaviour change. The matching code picks the max or min grade from a range and then the max or min rank within that grade's list in rangeData. It merges applied-range property configs into the table property configs, and it keeps the first non-empty grade/rank range per standard table. The logic is fine, but the local names work against a reader. In the grade/rank selection method, a local map named RangeData looks like a type or a constant and sits right next to the getter getRangeData. The stream filter lambdas take a parameter called salaryRankEntitie, which is both misspelled and wordy.

The applied-range map is called appliEdrangePropsGroup in two callers, in the signature of mergeContrastProps, and in its javadoc and inline comment. I rename it to appliedRangePropsGroup everywhere, including the @param tag and the comment that refers to it, so the docs still match the code. This is a private method, so the parameter rename does not reach any caller outside the file.

In the block that works out the minimum grade and rank by looking up map keys by value, the names keyList, rankList1, salaryRankEntities1 and rankKeyList1 say nothing about their contents. They become minGradeKeyList, minRankList, minRankEntities and minRankKeyList, in line with the existing minSalaryGradeEntity, minSalaryRankEntity, gradeMin and rankMin. I check that none of the new names clash with locals already in scope in that branch. rangeData there is the existing variable and stays as it is, and I leave the logic alone, including the get(0) calls.

In the per-table matching loop, rowDataEntitys becomes rowDataEntities. The value read from stdGradeRankLimitMap is a List<GradeRankKey>, but it is called gradeRankMap. Since it only serves to check whether a range was already kept for the table, I name it keptGradeRankKeys, which fits the comment about keeping only the first range. In matchRangeWithStdTableId the filter lambda parameter o2 becomes param, because the stream element is a SimpleStdRangeMatchParam.

I also drop the doubled parentheses in the null check in replaceGradeRankEntity. I leave that method's loop variable alone, since it is named rangeData even though it is a GradeRankKey. Renaming it would touch more lines, and it deserves its own look. I keep the existing Chinese comments unchanged. I also leave alone the places where maxRank or minRank is dereferenced after orElse(null). That is a behavioural question outside a rename, and folding it in here would blur the review.

Every rename is to a local variable, a lambda parameter or a private method's parameter, so compilation is the main check. Each old name must be gone with no leftover reference, and each new name must not shadow anything. For tests, the existing coverage of grade/rank selection should still pass unchanged. That covers the max and min grade paths when the rank list is present or empty, the min-grade/min-rank key lookup, keeping only the first non-empty range per table, and dropping incomplete params in matchRangeWithStdTableId. If coverage is thin, a test that pins the chosen gradeId and rankId for a small fixed range would guard these renamed paths.